Several Robolectric test classes each repeat the same lookup of the root navigation host: they fetch the fragment with id nav_host_root from the activity's support fragment manager and cast it. This boilerplate is copied into every test that needs a NavController, which makes the tests noisy and fragile if the host changes. The lookup should be shared and written once, so each test reads its NavController in a single line.

Right now MiscScreensJobsTest, like ScreensJobsTest, ManageFollowsTest, MyKeywordJobsTest and ScreensFromStartTest, defines `nav` as a getter. The getter looks up R.id.nav_host_root in `activity.supportFragmentManager`, casts the result to NavHostFragment and takes its navController. ScreensFromStartTest also repeats the cast to reach the host's childFragmentManager for its WebViewFragment. The tests already import shared helpers from NavSettingsJobsTest's companion, such as launch, settle, shownNodes and windows. So I'll add a `navHostOf(activity)` helper there and import it alongside the others. That is better than a base class or a per-module copy, which would cut against how these tests already share code.

In this file the getter becomes `navHostOf(activity).navController`, and the NavHostFragment import goes away. The R import probably stays, since other code here likely uses R.id destinations; that still needs a check. Behaviour should not change: the helper must return the same fragment, with the same cast failure if the host is missing. The existing tests running unchanged are the real check. Menu-shortcut tests in other files are being folded into shared helpers at the same time, so I'll compile all the affected test sources together.